DisposableObserverBridge is written against home-grown interfaces: CompletionObserver, DisposableResource, DownstreamObserver, TaskScheduler and DisposalHelper. Because of this it cannot sit in an RxJava 3 chain. It is meant to let a Completable finish and then switch to a Maybe source, emitting that Maybe's result downstream. Callers want it usable with standard RxJava 3 types: a CompletableObserver upstream, a MaybeObserver downstream, a MaybeSource to switch to, and the standard Disposable contract. That lets it compose with real operators and disposal handling without adapters.

Today the bridge extends AtomicReference and holds the current upstream resource. It implements a custom observer and disposable pair. In onSubscribe it calls DisposalHelper.trySet and tells downstream only when that succeeds. On completion it wraps itself and the downstream in a SwitchTask (kind 13) and hands that task to TaskScheduler.schedule. onError goes straight to downstream. The shape clearly follows RxJava's "and then Maybe" pattern, but every type is local. No real Completable or Maybe can drive it.

I am moving each role to its RxJava 3 counterpart. CompletionObserver becomes CompletableObserver, DisposableResource becomes Disposable, and DownstreamObserver becomes MaybeObserver. TaskScheduler becomes MaybeSource, so on completion the bridge subscribes the SwitchTask to the source instead of scheduling it. For the helper I am using DisposableHelper and its setOnce, not a looser set. setOnce keeps the once-only contract the current trySet and its comment describe: downstream hears about the bridge only when the resource is accepted, and a second or late resource is not passed on. The dispose and isDisposed logic stays as it is, just routed through DisposableHelper. The comment that says trySet should be updated to match. The completion comment about scheduling should describe subscription to the source.

SwitchTask is constructed with this bridge and a downstream that is now a MaybeObserver. It must be a MaybeObserver itself so that source.subscribe accepts it. That class still needs a look and may have to change with this one. Tests should pin down three things. Completing the upstream subscribes to the Maybe and relays its success, empty or error. An upstream error reaches downstream without touching the source. Disposing the bridge before completion disposes the upstream, and after setOnce fails downstream does not get onSubscribe a second time.